In the splash screen's parsing of the cached app list, the local variables have photo-themed names (photo_name, photo_link, photo_icon) even though they hold an app's name, package name and logo. This misleads anyone reading or maintaining the code. The names should match the JSON fields they read, and behaviour should stay exactly the same.

The loop over jsonArray reads "app_name", "app_package_name" and "app_logo" into locals called photo_name, photo_link and photo_icon. It logs them, adds them to appNames and logoUrls, and adds "photo_link" to a Play Store details URL in appUrls. "photo_link" is the worst of these names. It suggests a full URL, but it is a bare package name, which the nearby comment has to explain. I am renaming the locals to app_name, app_package_name and app_logo so they match the JSON keys, as app_banner already does. Every use inside the loop changes with them.

This is a pure rename. I am keeping the System.out.println labels ("photo_name -" and the others) unchanged so the log output stays identical for anyone who greps it. The order in which the lists are filled stays the same. The index link between logoUrls, appNames, appUrls and bannerUrls, which the Random selection below probably relies on, also stays the same. All the variables are local to the loop body, so nothing outside needs updating. A test only needs to confirm that a sample JSON array still gives the same four lists and the same Play Store URLs.